The small garden list screen misbehaves when paging and refreshing. Scrolling to the bottom can fire several page requests before the first one returns. A late reply can overwrite a newer list, for example after pull-to-refresh. A failed page load still advances the page number, so the next scroll skips a page. A refresh that comes back empty leaves the old items showing. What I want: only one page load at a time, stale replies ignored, a failed load retried on the same page, and an empty result shown as an empty grid.

Right now GoodsGardenListTask shows the dialog, sends the current `page`, and both callbacks always act on whatever comes back. The scroll listener bumps `page` and calls the task whenever scrolling stops with the last item visible. Nothing stops a second call while one is in flight, so repeated flings can stack requests. onError only dismisses the dialog and the refresh spinner and never rolls `page` back, so the failed page is lost. In onResponse, when the list is empty after clearing, showGardenList is skipped and the adapter keeps displaying stale rows.

I'll add an `isLoading` flag. It gets set when the request starts, and the scroll condition checks it. I'll also capture `requestPage` as a final local. When a callback arrives and `requestPage` no longer equals `page`, a newer request has replaced it, probably a refresh that reset the page, so that callback returns early. That is simpler than trying to cancel the HTTP call, which I'd need to check the client supports. Only the matching request clears `isLoading`. The early return also skips the dialog dismiss. That seems acceptable because the newer request's callback will dismiss it, and the dialog is shared with AdTask anyway. On error I decrement `page` when it is above 1, so the next bottom scroll retries the same page. For an empty result I call `gardenAdapter.onDateChange(gardenList)` only when the adapter already exists. Otherwise there is nothing to clear, and showGardenList is what builds it.

Tests should cover these cases. Two quick bottom scrolls produce a single request. A reply with a stale page number changes neither the list nor `isLoading`. An error on page 2 puts `page` back to 1 and allows loading again. A refresh returning no data empties the grid. I should also check whoever resets `page` on refresh, since the stale check relies on that value changing.